In the record-and-trim bottom sheet, tapping cancel while a recording is running throws the recording away at once, with no warning. A stray tap can lose something the user was in the middle of capturing. Cancel during a recording should first ask the user whether to stop and discard it. The recording should keep going unless they confirm. The back key should behave the same way. When nothing is recording, cancel should still just close the sheet as it does now. This code should also build against the app's real resource class and logger.

In `RecordButtonListener`, one click branch decides between two paths using `recordTrimDialog.shouldDismissOnBack`. Starting a recording sets that flag to false, along with `isVisibleFlag`, and switches `playToggleButton` to the stop icon. A cancel click during recording therefore goes straight to `RecordTrimDialog.handleCancel`, which drops the recording. When the flag is true, the dialog is dismissed only if `AppUtils2.isActivityValid(activity)` holds and the fragment `isAdded()`. The loss comes from that first path: it has no intermediate step.

I don't want to disable cancel during recording, because the user may truly want to abandon it. I also don't want to rely only on the stop button. The better fix is to route the recording case through `RecordTrimDialog.showStopRecordConfirm`, so discarding becomes an explicit choice. The non-recording branch stays exactly as it is. The back key needs the same treatment. I'm adding a `DialogKeyListener`: for kind 1 it shows the same confirm when `shouldDismissOnBack` is false, and otherwise dismisses. For kind 0 it closes a `BottomDialogPlayFragment`. It acts on `ACTION_UP` and consumes the other back events, so a single press doesn't fire twice. Whatever `showStopRecordConfirm` does on confirm versus decline still needs a look. Confirm should end up in the existing cancel handling, and decline should leave the recorder untouched.

Some small fixes travel with this. The stop icon should come from `R.drawable.obaudiopicker_ic_record_stop`, which means importing `com.digitalvideobrochuremaker.R`. The start and stop failure messages go through `AppLogger.warn`, and I need to check that this method exists on the logger. A test should pin down four things. A cancel tap while recording shows the confirm and leaves the recorder running. A cancel tap when idle dismisses the sheet only while the activity is valid and the fragment is added. Back behaves the same as cancel in both states. Declining the confirm keeps the recording going.